In NativeAdController's media-height sizing, the local that holds the screen width divided by the media aspect ratio is named `widthHeight`, which is confusing to read. It should be renamed so it plainly reads as the height the media would take at full screen width. Behaviour must stay exactly the same.

When mediaAspectRatio is positive, the code takes the display metrics and divides widthPixels by the aspect ratio. That gives the height the media would need to fill the full screen width. It then caps this at half of heightPixels and stores the result in newMediaPlayerHeight. After that, params.height becomes the larger of mediaHeight and that value. The temporary is called `widthHeight`, which reads like a width and a height mixed together, and it does not match the nearby comment about full-width height. I'm renaming it to `fullWidthHeight` so the name says what the value means.

This is a rename of one local, and it covers both the declaration and its use inside Math.min. The cap, the int cast, the positive-ratio guard and the final Math.max stay the same, so the result does not change. The local does not escape the block, so nothing else in the file needs to change. A test would only need to confirm that params.height still matches the current values for the example in the comment: width 1080 and ratio 1.78 give 606.